The start screen's agreement prompt should be the privacy dialog with its two bottom buttons. Today StartActivity calls a separate agreement helper. Accepting must still open the launcher, and declining must still close the entry screen. This keeps first-launch consent in one consistent dialog.

Right now StartActivity.init calls AgreementHelper.showIfNeeded with an AgreementListener. If that returns false, the app goes straight on to the launcher. Otherwise it waits: onAgree starts LauncherActivity and finishes, and onDisagree only finishes. I want the screen to use the PrivacyDialog component instead. Its static showPrivacy takes an OnClickBottomListener, whose callbacks are onPositiveClick and onNegtiveClick. The misspelling is part of that callback's name, so I have to match it exactly. I'm swapping the import and the call rather than keeping a wrapper, because one consent path is simpler than two.

The control flow has to stay the same. The negated return value still means "no dialog needed, continue". So I need to check that showPrivacy returns true when it shows the dialog and false when consent was already given; otherwise the launcher would open twice or never. The other callers of AgreementHelper, and whether it can be deleted, still need a look. A test should cover three cases: first launch shows the dialog, the positive button reaches LauncherActivity, and the negative button finishes without it.